When the user returns from the notification settings screen to the new-channel push guide dialog, the "成功开启推送提醒" confirmation can fire even when push was only just switched on by the dialog itself. That likely duplicates feedback. The toast should appear only in the case it is meant for: push was already on and notifications are now enabled.

Right now the first check reads `PushSwitch.getInstance().isPushEnabled()` and `YdPushUtil.areNotificationsEnabled2()`. It dismisses if push is already on or notifications are still off. Otherwise it takes the "同意开启推送服务" branch, which turns push on. The follow-up check then reads the push state again. If that branch has already flipped the switch, the follow-up condition becomes true as well. The toast and `dismiss()` then run on top of whatever that branch does, which is probably its own feedback and dismissal. The comment says the follow-up check exists only for the already-enabled case, so re-reading the live state is the cause.

I'll capture the push state once in `pushWasEnabled` before either branch runs. The first check uses it, and the follow-up check also requires it. That keeps the follow-up check tied to the state on entry rather than to a value the else branch may change, and I don't have to rework the else branch. I'm keeping the live re-checks so the existing conditions still hold.

A test should cover two cases on return from settings:
- Push off and notifications on: the else-branch path runs and the extra toast does not appear.
- Push already on and notifications on: the toast shows.